The accelerate page's root content class does not build. Its imports point at short package names such as functions, layout, ui, runtime, graphics and unit, which are not on the classpath. Many of its calls also rely on Kotlin default-argument masks or inline-class helpers that Java cannot reach by those names. The page needs to compile against the real Compose, Kotlin and insets libraries and look the same as intended: a full-screen two-colour gradient, status bar spacer, top bar, divider, animation, ad slot and the bottom info text.

Right now SpeedContentLambda imports types from packages like functions, internal, layout, ui, runtime, graphics, unit, material, foundation, collections, node and uilayout. None of these match the libraries the project actually uses. The first fix is to point every import at its real home: kotlin.jvm.functions and kotlin.jvm.internal for the lambda plumbing, androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.ui.unit, androidx.compose.material, kotlin.collections and androidx.compose.ui.node. The materializer lives in androidx.compose.ui.layout.LayoutKt, so both materializerOf calls switch to that class.

Fixing the imports alone is not enough. Several calls use names Java cannot reach. The Compose functions that take inline-class parameters such as Dp, Color and TextUnit are compiled under hyphenated names like background-bw27NRU, verticalGradient-8A-3gB4, Divider-oMI9zvI, height-3ABfNKs and statusBarsHeight-3ABfNKs. Color.boxImpl, Updater.of and Updater.set have the same problem. Java source cannot spell those names. I could rewrite the file in Kotlin, but the surrounding module is Java, and this lambda is tightly coupled to the activity's other Java pieces. So I'm routing these calls through the shared app.ui.compose.ComposeMangled helper. It already resolves hyphenated members with MethodHandles, and its entries for box-impl, getWhite, background, verticalGradient, Divider and statusBarsHeight are being added alongside. The other onekeyup and complete screens get the same treatment, so the approach stays consistent.

Where the old code leaned on default-argument bitmasks (the trailing 0, 1, null and 14, null pairs), I'd rather pass explicit values than look for synthetic $default variants. fillMaxSize and fillMaxWidth get a fraction of 1.0F, except the status bar spacer's fillMaxWidth, which keeps its 0.0F, 1, null mask. The gradient background passes RectangleShape and an alpha of 1.0F. The vertical gradient runs from startY 0.0F to Float.POSITIVE_INFINITY with tile mode 0. The divider background gets RectangleShape explicitly. DpKt.dp and TextUnitKt.sp become the real getDp and getSp extension getters. The white text colour goes through the companion getter in the helper. The padding call keeps its default mask of 14 through the helper's $default entry, so only the start padding of 14 dp is supplied. The Text call keeps its existing argument list and flag values.

The main edge case is that every explicit value must equal the library default it replaces. If it doesn't, the screen silently changes: a fraction other than 1, a finite endY or a non-clamp tile mode would alter the gradient. Tile mode 0 is probably Clamp, but I want to confirm that against the TileMode values in the Compose version we ship. The method handles are resolved in static initialisers, so a signature mismatch with the bundled Compose version fails when the helper class loads, not at the call site. That is loud, but it affects every screen that uses the helper.

Beyond this file, the back-action lambda needs the same kotlin.jvm import fixes. The ComposeMangled helper needs the new handles and wrappers this class calls. The sibling screen that uses Lottie, animation specs, draw modifiers and insets moves to the androidx, Airbnb and Accompanist packages the same way. OutsideDialogLauncher drops its createIntent$default call and passes an empty string explicitly for the third argument.

A test should load ComposeMangled against the real dependency set, so any lookup whose name or signature is wrong fails immediately. A compose UI test of the accelerate page should then check that the root column fills the screen with the gradient background, that the divider is 1 dp tall across the full width, that the title text is present, and that the info text sits start-aligned in a 34 dp box with 14 dp start padding and white 14 sp text.